The handover flow tests feed barcodes by calling each screen's discernSuccess directly. That skips the path a real handheld scan takes to reach the screen. Scans in these tests should arrive the way a device delivers them, so that the tests exercise the same input handling users hit and catch regressions there.

In the transfer and delete tests, ChangeVehicleActivity gets the new vehicle, the line code and the waybill by calling screen.discernSuccess with each code. VehicleDelWaybillActivity gets its waybill the same way. That invokes the screen's result callback directly and bypasses whatever normally sits in front of it on a device. Probably that is the scanner broadcast or receiver, and possibly any repeat-scan filtering. The tests can pass even when real scan delivery is broken. The suite already has a Handheld helper used for slide gestures, so scan injection belongs there. I will call Handheld.scan(screen, code) rather than invent a per-test workaround, and keep the existing awaits and assertions unchanged.

Other flow tests need the same swap: delivery, arrival, district shipment, morning handover and offline load. Where a test moves between screens, the earlier screen may still react to a scan delivered device-wide. Those tests probably need ActivityControllers so screens can be paused and resumed properly, which likely adds a next and back helper in HandoverTestEnv. The tests should still pin the server-side outcomes: the waybill is held under NEW_VEHICLE, and the delete screen finishes after the slide.